The app-start test confirms that settings are stored and that the server's templates appear on the home screen. It never checks that the ads configuration arrives. A broken ads fetch at startup could go unnoticed. The test should fail unless a real ad unit ID is loaded before home is shown.

Today startStoresSettingsAndListsTheServersTemplatesOnHome waits for AdsMyHelperBuilder's FirebaseStatus to read "data". It asserts that VideoConstant.myhost points at the local server. Then it builds MainActivity and inspects the grid and category RecyclerViews. None of this proves the ads configuration was fetched and stored. That configuration probably comes from a fixed address reached through the app's proxy setting, and a regression there would leave the test green.

I'll add a wait, right after the host assertion, for AdsPrefManager.getAdxNative() to start with "ca-app-pub-". I'll also add a comment saying where that value comes from. Waiting instead of asserting once allows for the fetch finishing asynchronously after FirebaseStatus flips. Checking the prefix instead of an exact ID keeps the test from depending on which unit the fixture serves. This needs the AdsPrefManager import. I still need to confirm that getAdxNative never returns null before the fetch, or the lambda could throw while polling.